The news list adapter has the news server's address hard-coded into every image URL. This covers the thumbnail it loads and the image URL it builds for sharing. So when the server moves, or the app is pointed at a different server (for tests or another deployment), the pictures still come from the old fixed host. Image and share URLs should follow whatever server the app is configured to use.

Right now MoviesAdapter builds its URLs by joining a literal host string to the image path. In onBindViewHolder it takes the stored image path, drops its first three characters with substring(3), and gives the result to Glide. The share click listener builds URLs the same way. One of them, newsImgs, uses the untrimmed image, and the share task gets imagePaths, which is built from the trimmed path. The host is written out three separate times, and the Retrofit client needs the same root. I plan to use RetroClient.getServer(), which reads the bluestar.server property and falls back to the current default. That is better than adding yet another constant here, because it keeps one source of truth. NewsDetail gets the same treatment so the two screens stay consistent.

getServer() ends in a slash, so concatenation keeps the same shape as today. The substring(3) trimming stays unchanged, so paths under three characters still throw. A test should set the property and check that the adapter's Glide and share URLs start with the configured server.